Horizontal flings on the swipe filter come out reversed. Moving a finger from right to left reports a right swipe, and left to right reports a left swipe. Vertical swipes are already right. Horizontal swipes should report the direction the finger actually travels, so callers can rely on them.

In SwipeTouchFilter the fling handler checks the horizontal axis first. When the velocity and distance thresholds pass, it compares m1.getX() to m2.getX(). A start to the right of the end means the finger moved leftward, but the code calls onSwipe(DIRECTION_RIGHT). The else branch reports DIRECTION_LEFT. The comment above repeats the same wrong mapping. The vertical branch treats a start below the end as DIRECTION_UP, which is correct. So the bug is only the swapped horizontal constants. I swap the two onSwipe calls and fix the comment rather than flip the comparison, so the test still reads start-versus-end the same way as the vertical branch.

A move that passes both axis tests still reports left or right, because the horizontal check runs first. That precedence stays as it is. A test should fling from x 300 to 100 and expect LEFT, fling from 100 to 300 and expect RIGHT, and fling upward and expect UP, all through a listener that records the swipes. Any callers that compensated for the swapped values probably need a look.